The uplift selection screen no longer compiles against the updated shared UI and transition APIs. The card view's selection listener and the fragment's shared-element hook have changed shape. The screen should build again and keep the same selection behaviour and shared-element transition.

Right now the fragment assigns `onSelect` straight to the card view's `onSelectedListener` property. It also overrides `getSharedElements()` as a function. The card view now seems to expose a setter method rather than a settable listener property. The base contract probably declares `sharedElements` as an abstract val, so the function override no longer matches. Other call sites across the project are being brought in line with similar API shifts too, such as `getComponent()` and `getNavigation()`.

I'll call `setOnSelectedListener(onSelect)` and turn the override into `override val sharedElements` with a getter. A getter instead of an initialised val matters here. `newDependentButton` may be added later or never, so the list has to be computed on every access. It must still return only that card, or an empty list when the card is absent. A test should check both cases, and that selecting a card still invokes its callback.